The ongoing-call room list item builds its layout modifiers through opaque helper references such as `androidx.compose.foundation.layout.d.c`, `d.q`, `a.e` and `androidx.compose.foundation.a.b`. Nobody reading or editing the video tiles, avatar boxes or the local participant preview can tell which one means fill-max-size, fixed width, aspect ratio or background. I want these sites to express their intent through readable sizing, background and aspect-ratio calls, as other compose screens are starting to do, while the tiles look and lay out exactly as they do now. That makes the call UI safe to maintain and review.

Right now every branch of this room list item lambda except the local participant preview takes its full-size modifier from the static field `androidx.compose.foundation.layout.d.c` and stores it in a `FillElement` local. That covers the main video tile, the placeholder box when there is no track, the screen-share box, the active camera tile and the avatar fallback. The screen-share branch wraps that with `androidx.compose.foundation.a.b(fillModifier, px1.b, x6i.b)`, and the local participant preview uses `androidx.compose.foundation.layout.a.e(androidx.compose.foundation.layout.d.q(Modifier.Companion, 120.0F), 0.75F)`. The names are unclear, so the only way to learn what they do is to chase them down. Sibling lambdas for the column content, the label/button layout and the lazy list items have the same habit.

The problem is readability, not behavior. From the call shapes, `d.c` is a shared fill-max-size element at fraction 1.0. `a.b` takes a modifier, a color and a shape, so it is the background modifier. `d.q` with 120 is a fixed width, and `a.e` with 0.75 is an aspect ratio. I plan to write each of these as what it means. The fill sites call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and background, width and aspect ratio go through `ComposeJvm.background`, `ComposeJvm.width` and `ComposeJvm.aspectRatio`. This matches how the neighbouring lambdas are being rewritten with `ComposeJvm.size`, `ComposeJvm.height` and `SizeKt.fillMaxWidth`, so the codebase ends up with one vocabulary.

The other option the code suggests is to keep reading the shared static `d.c` and only rename or annotate it. I prefer calling `fillMaxSize` at each site. The `d.c` field exists under one unclear name, and a comment would drift from the code. The cost is a fresh modifier per composition instead of one shared instance. Compose modifier elements probably compare by value, so skipping and reuse should behave the same, but I still need to confirm that for `FillElement`.

The locals stay declared as `FillElement`. I have to check that `SizeKt.fillMaxSize` as it resolves in this project returns something assignable to that type. If it returns plain `Modifier`, the local's type needs to widen. That would be harmless, because the value only flows into `VideoTile`, `ComposeJvm.background` or the box's modifier. Argument order also has to hold exactly. `background` must get the fill modifier first, then `px1.b` as the color and `x6i.b` as the shape. In the preview, `aspectRatio` has to wrap the width modifier, so the 120 width applies before the 0.75 ratio. Swapping them would change the tile's measured size.

Nothing else in these branches should move. The `startReplaceGroup` keys, the `$changed` bitmasks passed to `VideoTile` and `ParticipantTile`, the `maybeCachedBoxMeasurePolicy` calls and the group closing order stay as they are, because they tie into composition bookkeeping. `ComposeJvm` must actually provide `background`, `width` and `aspectRatio` with these signatures. The other call sites being converted alongside this one probably rely on the same helper, so whatever adds or extends it has to land together with this file.

A test should render the in-call room list item in each branch: a main track, no track, screen share, camera with video enabled, and avatar fallback. It should assert that the tiles fill their parent. For the screen-share box it should check the `px1.b` background and `x6i.b` shape. For the local preview it should check a 120-wide tile at a 0.75 ratio. A screenshot or semantics-bounds comparison against the current output would pin down that nothing changed. A small check that two separately built fill-max-size modifiers compare equal would cover the sharing concern.